Pressing back on the camera capture screen runs its handling through the deprecated `lifecycleScope.launchWhenResumed`. Back should close the capture screen exactly once, as soon as the fragment is resumed, and return to the photo picker without finishing the host activity.

Today the back callback on `ImageCaptureFragment` is tied to `viewLifecycleOwner`. It starts its work with the fragment's `lifecycleScope.launchWhenResumed`. That API is deprecated. It suspends the block whenever the lifecycle falls below RESUMED and carries on later, so the back handling probably runs at an awkward moment or sits paused. I don't want `repeatOnLifecycle` either, because it would restart the block on every resume and could pop the back stack more than once. What I want is "run once when resumed", which is what the project helper `launchOnceWhenResumed` appears to provide. I will import it aliased as `launchWhenResumed` so the call site keeps its shape. I still need to confirm the helper's exact semantics and receiver.

The block must keep using the fragment's own lifecycle, not the view's. The null-binding branch exists for when the view is already gone, and in that case it falls through to `parentFragmentManager.popBackStack()`. A Robolectric test should open the picker with the camera permission granted, tap the camera cell, and check that `ImageCaptureFragment` is present. It should then press back, idle the looper, and check that the fragment is gone and the activity is not finishing.